The packet class with opcode 131096, currently called MessageAlertRequest, is actually the server's reply to a prompt answer. Its name reads as an outgoing request and hides that pairing, which confuses anyone reading the listener or the packet registry. It should be named to match its real role, with no change in behaviour.

ServerPopupResponseListener's onResult casts the job result to MessageAlertRequest, pulls out getMessage(), and shows an information dialog only when Formatter.isNotBlank says the message has text. The packet itself extends Packet with opcode 131096 and is registered in PacketRegistry right beside PromptAnswerRequest. That placement, and the fact that this listener handles a server reply, suggest it is the answer to PromptAnswerRequest. The "Request" suffix therefore misdescribes it. I am renaming the class to PromptAnswerResponse and leaving the opcode and fields alone. Wrapping or aliasing the old class would just keep the misleading name around.

Every reference has to move together: the class and its constructor, the import and cast in this listener, the comment that names the expected type, and the PacketRegistry entry. Other references probably exist and still need a search. Because opcode 131096 does not change, registry lookup and dispatch should stay as they are. A test should check that the registry maps 131096 to PromptAnswerResponse. It should also confirm that the listener still shows nothing for a blank message and shows a dialog for non-blank text.